The upload manager's per-file and per-part maps are plain HashMaps that several threads touch with no locking. An upload being submitted at the same moment a server reply is handled can corrupt or miss bookkeeping. These two paths need to stop racing on the shared maps.

UploadManager is a process-wide singleton. It owns the socket, four daemon worker threads, and HashMaps holding per-file and per-part state. The class comment says those maps are touched from several threads without locking. uploadFile fills the maps from the caller's thread. processBackMsg reads and updates them as replies arrive, probably on a worker thread. With no lock, the two can interleave and leave the HashMap inconsistent. The smallest fix is to make both methods synchronized on the manager instance and to update the class comment so it says which methods hold the lock. Swapping in concurrent maps would protect single operations, but these methods probably do check-then-act sequences over several maps, so one lock held for the whole method fits better.

The "b" heartbeat pong also goes through processBackMsg, so it will take the lock too. That is cheap. Other places that touch the maps, in the worker threads for example, still need a look. If they don't take the same monitor, the race is only narrowed, not removed. Anything these methods call that blocks on the socket would now hold the lock while it waits, and that also needs checking. A test should run uploadFile from several threads while feeding replies into processBackMsg, and confirm that every part ends up in the expected state with no exceptions.